Our test server does not behave like production for the self card. In production every user holds the Xiaoma Bus self card from the start and keeps it until they return it. The test server only has one if a test issues it by hand. As a result, the card package tests cover a setup that never happens: a user with no self card unless someone grants one. The server should give each user a self card by default and let a test return it. The card package tests should then be rewritten so they describe real users.

Today the card package test that lists the self card calls CommonEndpoints.issueCard for AppConfig.selfCardId itself. It keeps the card number that call returns and checks that the row reads "卡号 " followed by that number. The empty-row test does nothing special: it relies on the self card being absent because no test issued one. Both tests depend on a rule that no longer holds once the test server hands out a self card to every logged-in user by default.

With the server doing that, the explicit issue call in the listing test is redundant and should go. The test also cannot know the card number in advance, because the server assigns it. Calling the server to look the number up would tie the test to server internals. I prefer to check the shape of the number instead: the text should match "卡号 " followed by sixteen digits. That still shows the row displays a real card number without fixing its value. The other checks stay as they are: the gold card is issued but not listed, the card name is "小马巴士乘车卡", and a tap switches the gold code type to 0 and posts event 5001.

The empty-row case has to build its situation on purpose now. After login it returns the self card through a PayEndpoints operation and then issues the gold card. The test still expects ll_receive_card to be VISIBLE. I will update the javadoc comments on both tests to describe the new meaning: the self card is held until returned, and a returned card leaves the empty row. The order matters. The return has to happen after login, when the user exists on the server, and before the activity opens.

Other tests that assumed no self card probably need a look too. The coupon-buy and riding-record tests change alongside this, though mainly to cover CMB payment and the failed-ride record. The key points to pin down are the sixteen-digit card number on a fresh user and the empty row once the card is returned.